The doodle panel test only draws a stroke and saves it. It never checks the panel's undo and redo buttons. A regression there would go unnoticed. The test should take the stroke back, bring it back, and check that redo is enabled only while there is something to redo.

At present the doodle test opens the panel with btn_doodle and drags one stroke across paint_view. It then takes a shot, confirms with ivSure, and waits for the panel to slide away. The undo button (btn_doodle_undo) and the redo button (btn_doodle_reduction) are never touched, so nothing shows that undo and redo work. I want the check in the same flow, before the screenshot, so the saved picture still carries the stroke. A separate test would have to repeat the whole drawing setup.

After the drag I tap undo through the shared click helper rather than performClick, which matches how other tests here tap views. I then assert that redo is enabled, tap it, and assert it is disabled again, because the redo stack should now be empty. Since the stroke comes back, the later checks on the timeline and video should probably still hold. I still need to confirm that. This needs assertFalse imported. The test pins down redo's enabled state on each side of the redo tap.